The database schema currently spells out the events table inline, and the model class's CREATE_SQL disagrees with it on columns, order, nullability and key type. The table should be defined once, with the model's definition matching the schema the app actually relies on. Otherwise the two definitions drift apart and inserts can fail.

BaseEvent.CREATE_SQL declares events with an AUTOINCREMENT key, NOT NULL start and finish, and a BOOLEAN is_meeting. Its column order differs from the inline events definition that ConferenceDatabase builds today. That inline schema takes server-supplied ids, leaves start and finish nullable, and uses INTEGER for is_meeting. The database is built from the inline string, so the model constant is stale. I want ConferenceDatabase to register the table from BaseEvent's CREATE_SQL, DROP_SQL and DELETE_SQL, the same way it will for posts, messages and the other models. The constant therefore has to reproduce the inline schema exactly. Keeping the inline string and deleting the constant would leave the model's SQL constants misleading.

I copy the inline definition word for word, using the same columns, order and defaults: parent_id NOT NULL DEFAULT 0, and is_meeting NOT NULL DEFAULT 0. I drop AUTOINCREMENT because ids come from the server, and that matches the inline key. A test should create the database and check that PRAGMA table_info for events gives the same columns, types and nullability as before. It should also check that a row with a null start or finish still inserts. Whether existing installs need a migration still needs a look.